After changing notification apps, the screen's notification-apps state is set to only the apps just passed in, not the full merged list the watch accepted. The state should match what the watch now holds, so later merges and the UI don't lose entries.

In setNotificationsApps, the merge runs synchronously against the current _notificationAppsState before the write coroutine starts, producing newApps. That merged list is what goes to setNotificationApps for connection.deviceAddress. When setResult is true, though, the state is set to the raw apps argument. So after a partial update, the state holds only the subset the caller passed, while the watch holds the whole merged list. The next merge then reads the shrunken state and may drop apps from what it sends.

The fix is to assign newApps on success, since that is exactly what the watch accepted. I keep the failure path as is, and I update the doc comment to say the merged list becomes the new state. A test should seed the state with several apps and call setNotificationsApps with a subset. It should then check that, after a true setResult, the state equals the merged list and not the argument. The empty initial state is an edge case: newApps is empty there too, so that behaviour should be pinned as well.